Today each game test switches off ad rewards and timed boxes by setting GameMain.bestirAd by hand, sometimes after the game has already read its settings, and SwitchTest fakes the SDK's config with a hand-built map. I want tests to give the SDK real key=value settings before the game starts, with rewards and boxes off by default. A test must still be able to run on the game's own settings.

Right now boot() just installs PhoneClockAd, starts the Phone and waits for the title screen. Tests such as RoleTest and ArmsTest set GameMain.bestirAd to 0 themselves. ShopTest and EventsTest set it to 1 and, in ShopTest, reset it afterwards, and EventsTest sets it only after menuClear(). Overwriting the field skips the path where the SDK's switches feed the game. SwitchTest's ConfigUnity overrides getConfig with a map, so the SDK's reading code is never exercised either. The SDK now probably takes its settings from a file named by the sdk.config system property. So the shared GameTest should write such a file and point the property at it before Phone.start(). That makes the switches come in the same way they would in the field.

I'll add a protected settings string on GameTest that holds the default lines ab=4, gift=1, ad360=1 and bestirAd=0. A test opts into the game's own file by setting it to null before boot(). In that case I clear the property, so no value left by an earlier test lingers. A small static helper writes the settings to a temp file marked deleteOnExit and returns its path. It wraps IOException in UncheckedIOException. SwitchTest can reuse the helper to build a ConfigUnity from its own lines and clear the property again afterwards. A fresh ConfigUnity starts with empty calls, so the second expectation becomes just "prePay3". The per-test bestirAd writes and the GameMain imports they needed should then go. Tests should pin down that the default boot leaves ad rewards off and that settings = null brings them back.